Images that a sprite tree builds from atlas regions all sit at their container's origin. Each image should instead sit where its region lies in its untrimmed frame, which is its symbol's origin. Without that, multi-part symbols such as the egg layers in landscapes are assembled out of place, and eggs show and take taps in the wrong spots.

Right now `createDisplayObject` only checks whether `getRegionData(path)` is non-null. It then takes the image from the atlas and names it after the last path segment. It never reads the region's position inside its frame. A leaf image therefore always starts at x and y of 0 in its parent. The atlas entries already record the untrimmed frame size, but not where the trimmed region sits in that frame. So the atlas entry needs frame offsets, the load task has to parse them, and `ClipRect` has to carry them, including in its copy.

I'll keep the returned `ClipRect` in a local. Then I set the image's x and y from `frameX` and `frameY` multiplied by the image's scale, because the offsets are in atlas pixels and the image may already be scaled. Empty strings parse to 0 and the default is 0, so untrimmed regions and older entries stay where they are. The tests should check that child images inside a container come out at their offsets. The existing sprite tree test data also needs a look, because its regions now form containers.